The car home screen no longer builds against the current user model: it reads the spray-tenant and spray-flow flags as properties, and the user bean probably no longer offers them that way. The warranty-repair menu entry and left menu button must keep their gating.

Today CarHomeFragment adds the "质保返修" menu item only when `userBean?.isSparyTenant == true`, and shows `btnLeftMenu` only when `userBean?.isSprayFlowOpened == true`, otherwise GONE. Both read the flags with property syntax. The user bean now probably declares these as functions, not properties, so the property reads no longer resolve. UserManager and MyHomeFragment switch the same flags, and `isSelfAdvisor`, to call syntax, so I'll do the same here rather than adding property wrappers to the bean. Adding wrappers would keep two ways to read one flag.

The safe call and the `== true` comparison stay as they are. A missing userBean still yields null, so the entry stays hidden and the button stays GONE, and the meaning is unchanged. Other callers of these flags still need a look, since they will fail the same way. A test should pin down both cases. The warranty entry and the visible button should appear only when the flag returns true. Both should stay absent when the flag is false or there is no user.